The version comparison in the splash screen uses Portuguese, capitalized local names (`versaoNova`, `Nova`, `Atual`) that break Java naming conventions. The profile check also compares a boolean to `true`. This makes the code harder to read for the rest of the team, which writes in English. Clean both spots up so they read idiomatically, with behavior unchanged: an update prompt appears only for a strictly higher build number.

`isNewerVersion` takes a string and parses it with `Integer.parseInt`. It compares the result against a hardcoded current build of 77 and returns true only when the parsed value is strictly greater. The parameter is `versaoNova` and the locals are `Nova` and `Atual`. Capitalized locals look like type names in Java, and the Portuguese doesn't match the English comments right beside them. I'll rename them to `newVersion`, `newVersionCode` and `currentVersionCode`. I'll also update the comment that mentions the parameter by name so it doesn't go stale. I'm leaving the literal 77 inline rather than pulling it into a shared constant. The comment ties it to the build number passed in `loadConfiguration`, and moving it would widen a pure cleanup into a structural change. The strict `>` stays, so "77" and "76" still don't prompt. Null or non-numeric input still throws for the caller to catch.

In the login path, `AdPolicy.isProfileSet(...) == true` becomes just the call. It probably returns a primitive boolean, but I should still confirm that. If it returned `Boolean`, unboxing a null would throw either way, so nothing changes there. Because the method is private and the parameter only renamed, no callers need updating. A small test should still pin "78" as true, and "77" and "76" as false.